The player-state codes sent in streaming hits are wrong. PLAY reports cmsPS as 5 and PAUSE as 1, but the expected codes are PLAY = 1 and PAUSE = 2. Reports that rely on these values misread playback, so the codes need fixing and the tests need to expect the corrected ones.

Each PlayerState in Observer carries a numeric code, and that code ends up in the cmsPS parameter of a hit. Play passes 5 to its super constructor and PAUSE is built with 1. So a PLAY hit shows cmsPS "5", and a pause would show "1", which is the value PLAY should have. The fix is to change the two constructor arguments: Play gets 1 and PAUSE gets 2. I leave STOP and the class structure alone. Adding a separate mapping table at send time would split the source of truth, so the codes stay on the states themselves.

The tests in StreamingTagImplTest check exact cmsPS strings, so they have to expect "1" for PLAY. The STOP hit stays "0". Other assertions, like the visitor set and cmsPO "60", don't depend on the state codes. The tests should pin the PLAY code down. There seems to be no PAUSE assertion here, so one is probably worth adding. Any other code that compares these numbers directly still needs a look.